The image-setting helpers `setImageResource` and `setImageDrawable` are used throughout the app from the foundation `ViewUtils` class. We want these calls to go through `DisplayUtils` instead, so that view display helpers live in one place. Callers across the pay, order, ticket, route, mine and main modules should keep their current behaviour after they move.

In this view, `PayInterPlaneInfoView`, the trip-direction icon is set with `ViewUtils.setImageResource`. For `itemType` 0 it uses `pay_oneway`. For `itemType` 1 it uses `pay_goway` when `i` is 0 and `pay_returnway` when `i` is 1. The work is to switch the import and these three calls to `DisplayUtils.setImageResource` with the same arguments. The visibility handling of `wayImage` and `wayNumber` stays as it is. I am not wrapping or re-exporting the old helper. Callers across modules need to point at the one home the helpers now have, so a direct rename at every call site is the clearest route.

The same rename covers the other callers. That includes the overload that takes a context, used in `FirstSwimPayMethodView`, and `setImageDrawable` in `MessageLoadingLayout`. Where a file already imports `DisplayUtils`, such as `ActionBarView` and `NsHotelSceneHotelDetailActivity`, I only drop the `ViewUtils` import. I still need to confirm that `DisplayUtils` offers matching signatures for every overload. I also need to search for any remaining `ViewUtils` uses before removing anything from it. A check should pin down that each drawable still ends up on the same `ImageView`.